When I leave the RGB light settings screen, only the chosen colours reach the live-effect editor's slot. The bar settings, such as line width, corner radius, line length, duration and inner radius, are dropped. The running wallpaper should draw the light the way the preview showed it.

Right now RGBLightSettingActivity.finish() builds an RGBLightItem named "rgb_light", sets only its colors, and broadcasts it on "action_change_live_effect_item" to the editor's selected slot. The preview's RGBLightEffect, reached through rgbLightView.getRGBLight(), already holds the bar values as it draws them, so the values exist but nothing carries them along. I'll copy lineWidth, cornerRadius, lineLength, animDuration (stored as the item's duration) and innerRadius from that effect into the item. Reading them from the effect rather than from the seek bars' raw progress keeps any scaling the bars apply, so the wallpaper matches the preview.

The other parts also need changes. RGBLightItem needs these fields, and it must write them into and read them from the Parcel in the same order. EditActivity has to store them in the saved JSON. LiveEffectEngine must apply them with the effect's own values as fallbacks for older saves, and turn the colours only when the duration is above 0. A test should pin the values surviving the parcel, and should check that two RGB lights with different widths draw at different widths on the wallpaper.